The investment video interstitial no longer matches the navigator and video-screen APIs the rest of the investment module now uses. Its start action calls a catalog-opening method and passes screen arguments under names that are out of step with the rest of the module. Bring it back in line so it builds and still opens the catalog, then closes, when the user taps start.

Today the activity injects InvestmentNavigatorImpl into a field named navigator. startSubscriptionUser tracks the tap, then calls openCatalog with immediate and preventBackToHome flags, then calls finish(). The composable gets onSkip, onStart and url. Across the investment screens the navigator field is being renamed to investNavigator, and callers now open the catalog through openCatalogWithFilters, with optional arguments such as openKeyBoard and assetTypeFilter. InvestVideoScreen's parameters are probably now onBackPressed, startSubscriptionUser and videoUri. I will rename the field to match the other screens and use the new parameter names, keeping the same lambdas: finish for back and the start handler for start.

For the catalog I call openCatalogWithFilters(this) with no filters, which is a plain catalog. I need to check that its defaults cover what the immediate and preventBackToHome flags used to do. The ordering still holds: the catalog opens before finish(), so back from the catalog does not return to the video. The IS_NEW_USER_PARAM read with a false default stays as it is. A test should check that tapping start fires trackDiscoveryScreenStartDiscover, opens the unfiltered catalog, and finishes the activity, and that back only finishes it.